StraightBetDialog calls dismiss through a redundant outer-class qualifier, StraightBetDialog.this.dismiss(), in the close-button handler and after a bet is placed. This is noise that makes the code harder to read. The calls should use the plain form, and the dialog should behave exactly as it does now.

In StraightBetDialog, xClick (bound with @OnClick to R.id.X_bet_conf) and the success path after placing a bet both call StraightBetDialog.this.dismiss(). The success path refreshes the header, dismisses the bottom sheet, dismisses the dialog, then shows the success message. An outer-class qualifier is only needed when an inner scope shadows the member or when `this` would mean an anonymous class. xClick is a plain method of the dialog, so the qualifier does nothing there. The placement path is probably a method reached from the AsyncResponse callback. If it runs inside an anonymous class or lambda, a bare dismiss() still resolves to the fragment's method unless that inner type has its own dismiss, and that is worth a quick look.

I'm dropping the qualifier and calling dismiss() directly. I'm doing the same in WagerFragment's scroll listener, where WagerFragment.this.layoutManager can become layoutManager. Behaviour should not change. A test only needs to confirm that tapping the close control, and completing a bet successfully, still close the dialog. The success message should still appear afterwards.